Navigation in the app is split between the older `Router` and the newer `FlooRouter`. The onboarding redirect in `CollectionLambda` still uses `Router`. It should go through the same router as the rest of the app, so the old one can be retired and routing behaves the same everywhere.

In `CollectionLambda`, after user info loads, the code opens "sigma://app/onboarding" through `Router.build(...).navigate(false)`, and only when `info?.isOnBoarding` is explicitly false. A null user info leaves the flag null, so nothing opens. Other call sites, such as the SNS login activity and the step-four onboarding fragment, are moving to `app.router2.FlooRouter`. Those sites also settle on a single `navigate` call in place of `open`, `start` and `navigation(check = ...)`. This file needs the same swap of the `router.Router` import and the one call.

`FlooRouter.build(url).navigate(false)` has the same shape as the old call, so the URL, the boolean argument and the explicit-false guard stay as they are. The HistoryTrailFragment recovery check after it is left alone. It is probably worth confirming that `navigate(false)` on `FlooRouter` means the same thing the flag did on `Router`. A test should pin two cases: onboarding opens through `FlooRouter` only when `isOnBoarding` is false, and it does not open when the flag is null or true.